The check-in popup menu handler for the explorer list no longer matches the adapter and layout binding it drives. The adapter's listener and callback fields, its current-user id and its context field have been renamed, and the media pager in the row binding is now called imagePager, so this menu handler fails to build. Each menu entry should reach the same kind of handler through the new names. Separately, choosing the pin entry on an adapter that has no pin listener crashes, and it should quietly do nothing instead.

Today the click handler compares the selected MenuItem against each stored item and calls into `holder.adapter`. The media item takes the current page from `holder.binding.mediaPager` and passes the business id and that medium to `businessMediaListener`. Edit calls `editListener.onEdit` with the layout position. Hide goes to `hideListener`. Delete checks the check-in's user id against `currentUserId` and prefers `ownCheckinListener`, otherwise falling back to `checkinActionListener`. Pin calls `pinListener.onPin` with no check. Download and more already guard against null listeners. Every one of these adapter field names except `pinListener`, and the binding's `mediaPager`, has been renamed elsewhere, so the handler no longer compiles.

The cause is a coordinated rename across the adapters, not a change in behaviour I want to redesign here. The sibling menu listener for the main feed goes through the same rename, and the top fragment's adapter wiring moves to names like `checkinShareCallback` and `checkinToggleCallback`. I follow the adapter's new vocabulary. The media entry uses `mediaTagListener.onMediaTag`. Edit uses `checkinActionListener.onCheckinAction(checkin)`, which now takes no position. Hide uses `checkinMediaListener.onCheckinMedia` with the position. The own-check-in test compares against `myUserId`. The owner path uses `checkinAdapterListener.onCheckinChanged`, and the fallback uses `checkinPositionListener.onCheckinPosition`. The more item checks `checkinShareCallback` and hands `activity` instead of `context` to `DislikeCheckinDialog`. Both pager lookups, for the media entry and for download, switch to `imagePager`.

I could have kept old-named aliases on the adapter to avoid touching callers, but the other callers are already moving to the new names. Duplicate fields would let the two names drift apart and assign a listener to one while reading the other. So I update references in place. The one behavioural change is the pin entry. The other optional listeners here are null-checked, pin is not, and an adapter built without a pin listener throws. The feed's menu listener gets the same guard for its journey entry, so I guard pin in the same one-line style.

Edge cases to watch: the media and download entries still index `getMedias()` by the pager's current item, so that index has to be within the list. The own-user comparison calls `equals` on the check-in user's id, so that id must be non-null. The delete branches keep their shape: an owner with no `checkinAdapterListener` still falls back to the position listener. I should probably check that the adapter's `activity` is set wherever this adapter is built, since the dialog now receives it.

For tests I want a menu click per item against an adapter with mock listeners. Each test checks that the right listener gets the right arguments, with the medium picked from `imagePager`. Delete should call `onCheckinChanged` for the owner when that listener is set, and `onCheckinPosition` otherwise. Pin with a null `pinListener` must not throw. More with a null `checkinShareCallback` shows no dialog. Every click still returns true.